The SDK never asks the server for game data or for the player's wallet and inventory, so a game that uses currencies and items has nothing to work with. It cannot read the wallet or inventory, add or subtract currency or items, cap balances, or reset the player's data. It also cannot register listeners for user data, tiered events or image loading. On start, the SDK should fetch both kinds of data and keep them up to date from later server answers. A player with no connection should start from the initial values. Games then need public calls such as getWallet, addCurrencyToWallet, setItemLimit and resetPlayerData.

Right now onCreate in SpilSdk only logs the environment name. The response switch handles the server-time answer and a few others, and anything else falls to the default branch, which logs that the response has no handler. Nothing requests game data or player data. SpilSdk holds no callbacks object for user data, tiered events or image loading. A game calling through the bridges therefore gets neither the catalogue of currencies and items nor the player's balances.

I'll have onCreate send two events, requestGameData and requestPlayerData, each built the way requestServerTime is, through trackEvent with no listener. I'll add their answers to the response switch. A failed game data answer goes to gameDataCallbacks.gameDataError with ErrorCodes.LoadFailed. A good one is handed to SpilGameDataManager.processGameData, which parses it, stores it and tells the game. I don't want SpilSdk to hold the parsed state itself. The game data manager falls back to a stored copy and then to the default asset, and UserDataManager already owns the PlayerDataManager. Keeping the state there gives one source of truth, and SpilSdk only routes requests to it. The manager calls getGameDataCallbacks, getGson and getStorageUtil on SpilSdk, and I still need to confirm those accessors exist.

The requestPlayerData and updatePlayerData answers carry the same shape, a wallet and an inventory. I'll send both to a single processPlayerDataResponse method and tell them apart by the response name. An error on the initial request means we are probably offline. In that case I call initialisePlayerDataIfNoInternet with the current user data so the player starts from the initial values. An error on an update is dropped, because the local data is already ahead of the server. Each part is parsed with gson and built only if it is present. If neither part is present there is nothing to apply, so I return. Otherwise the initial answer goes to processPlayerDataInit and an update goes to processPlayerDataUpdate.

The public surface stays thin. getWallet, getInventory, updatePlayerData and the reset methods all delegate to PlayerDataManager, and resetData for now simply resets the player data. Subtracting currency passes a negative amount to updateWallet. Subtracting items uses the PlayerDataManager.Subtract constant, because updateInventoryWithItem takes an explicit action. The limit setters need care. setCurrencyLimit must change both the Currency in game data and the PlayerCurrency, so it reports CurrencyNotFound through userDataCallbacks if either one is missing. setItemLimit only requires the item to exist in game data and reports ItemNotFound otherwise. The player may not own the item yet, so the player-side limit is applied and saved only when a matching PlayerItem exists. In both setters the change is saved through UserDataManager.updateUserData.

The managers reach their listeners through SpilSdk, so I'll add fields for UserDataCallbacks, TieredEventsCallbacks and ImageLoadCallbacks, each with a default instance, plus a setter and a getter for each. Those callback classes, PlayerDataManager's methods and the model classes all have to exist with the signatures I call. Working through the rest of the project is part of this work. That includes PlayerDataSending, which builds the updatePlayerData event.

A Robolectric test against a stub game server should pin down several things. It should check that starting the SDK fetches both kinds of data and that the initial wallet and inventory come from the server's answer for a new player. It should check that adding and subtracting produce PlayerDataUpdated with the given reason. It should check that a failed requestPlayerData still leaves initial values, and that an unknown id passed to a limit setter raises UserDataError with the right code. The listeners it registers record what they hear, which keeps those checks simple.